The reminder settings accessors have names that do not match what the settings are. The "done button behavior" option is read through a reminder-limit getter, "delete done tasks" through a silent flag, and the "advanced snooze length picker" through an auto-cancel flag. This makes code that handles done and snooze actions easy to misread. I want each accessor named after the setting it actually controls, with no change in behavior.

When a task is marked done, this receiver checks whether it repeats. If it does, getReminderLimit() is 1, and the task is not report-due at its next repeat time, it moves to the next repetition. Otherwise it is completed. If isSilent() is true, the task is deleted; otherwise it is updated. On snooze, isAutoCancel() together with bit 0 of the flags opens the snooze length picker instead of postponing right away. These getters back the settings the UI lists as done button behavior, delete done tasks and the advanced snooze length picker. A reader has to know that mapping to follow the logic.

I will rename the getters to getDoneButtonBehavior(), isDeleteDoneTasksEnabled() and isSnoozeLengthPickerEnabled(), and update every caller in the same pass: the task list presenter, the settings model and the settings test. I could keep the old names as aliases, but that leaves two names for one setting, so a clean rename is better. The conditions stay exactly as they are: the comparison with 1, the report-due check and the flag bit test. ReminderSettings is Serializable and its fields are renamed too, so I still need to check whether stored instances depend on field names. A test should confirm that the restore-defaults flow resets done button behavior and that each toggle still reads the same stored value.